The service tab lists only the FunRing service and shows nothing for the user's own registered MCA service. Users want their registered MCA to appear as a card in the service list, placed before FunRing, and tapping that card should open the MCA page. Without this, they have no quick way to reach a service they already hold.

Right now the existing test expects exactly one group title and one service row in rvListService, and it clicks child 0 to reach ServiceDetailFragment. Once the registered MCA appears in the list ahead of FunRing, the list holds two rows. The existing test then has to wait for two children and click the second one to keep reaching FunRing's detail page. I keep the group count at one, since the MCA probably lives inside the same group rather than under a new title.

The card comes from a ListMyServiceFragment. Its binding finds ivImageIcon, tvLabelDetails, tvContentDetails and the CardView layoutMainWrap. I'll add a test that opens the service tab through the bottom bar at MainFragment.SERVICE and waits for ServiceFragment to be in front. It then polls until layoutMainWrap can be found in the front fragment's view, clicks it, and waits for McaFragment. I poll for the card instead of looking it up once, because it is probably inflated asynchronously after the registration data loads. The check has to pin down that the card navigates to McaFragment specifically, not to a generic detail page.